If a user logs out while the personal centre is open and then logs back in, the centre stays blank when they return to it. The username, account sum and other fields are not reloaded. After logging in again, the centre should show the account data from the server, just as it does on first open.

When `MyinfoActivity` finds the user logged out, it resets the portrait to the placeholder and clears the username and signature text. It does not mark the screen as stale. Probably `needRefresh` is what decides on a later resume whether `loadAccountInfo()` runs again. After logout it is left false, so a resume after logging back in skips the reload and the cleared fields stay empty. The fix is to set `needRefresh = true` in the logged-out branch. Clearing the UI already means the data is gone, so that is the natural place to record that it must be fetched again. I still need to check how the resume path reads and resets `needRefresh`, so that it does not reload on every resume.

For the test, I switch `theCentreShowsMyAccountFromTheServer` to an `ActivityController` so I can drive the lifecycle. I set the login state to false and pause and resume, then set it to true and pause and resume again. Then I wait until the username reads "Ann" and the account sum is filled. The test ends by pausing, stopping and destroying the activity.